When a student or teacher presses Back on the first screen after signing in, the app pops that first screen off the back stack and leaves an empty container behind, instead of leaving the main screen. Both main activities also stay registered with the EventBus after they are destroyed, so the bus keeps a reference to them. Back on the first screen should close the main screen, and a destroyed main screen should no longer be subscribed.

Right now both MainActivity and TeacherMainActivity run the fragment bookkeeping in onBackPressed and then always call super.onBackPressed. The first fragment is also put on the back stack, so when it is the only entry, super just pops it and the container ends up empty. The plain fix is to check getSupportFragmentManager().getBackStackEntryCount(). If it is more than 1, I keep calling super. Otherwise I call finish(). I do not want to stop adding the first fragment to the back stack. Other code probably depends on that and still needs a look, and the count check keeps the change local to the two onBackPressed methods. The catch branch that calls finishAffinity still falls through to this new handling, the same way it fell through to super before. Calling finish after finishAffinity should be harmless.

TeacherMainActivity registers in onCreate behind an isRegistered guard. Its own comment admits nothing ever unregisters it, and MainActivity probably has the same leak. Adding onDestroy to both, with unregister before super, fixes the leak, and I update the teacher comment to match. The test signs in as each role, presses Back, and idles the main looper. It then asserts the activity is finishing. After that it builds a fresh instance, checks that it is registered after setup and no longer registered after destroy.